Analytics gating across the app checks config flag 1010 by its raw number. The number says nothing about its meaning, so reading each call site means looking it up, and a mistyped number fails silently. The check in VenueSectionFragment should name the analytics-supported setting clearly.

VenueSectionFragment tracks the "Venue" screen view through AnalyticsManager only when Config.Instance.getConfigBoolVal(1010) is true. The comment above that check has to explain that 1010 is the gate. The same literal is repeated in AnalyticsManager.record, the venue and map activities, the chef, recipe and event-detail fragments, the push receiver and RewardRedeemActivity. I am replacing it everywhere with the named entry ConfigValue.AnalyticsSupported and adding the import. The name documents intent at each call site. It also gives one place to change if the underlying key moves, so a mistyped integer cannot quietly read the wrong flag.

This should change no behaviour. The condition and the tracked screen name stay the same. I still need to confirm that getConfigBoolVal accepts the ConfigValue type and that AnalyticsSupported maps to key 1010. A test should assert that the named value resolves to the same boolean as the old 1010 lookup, with the flag both on and off.